The popup classes in the ui.pup package carry names that say nothing about what they do. The bottom sheet listing a contracted merchant's guarantees is called an "agreement view." It should be renamed after its role, and every caller updated so the build still compiles and nothing changes for users.

In TreadPlay_HirepublishaccountActivity, tapping the shop row opens a bottom popup through XPopup, and only when pathCapture's permCoverMer equals 1. The popup is TreadPlay_AgreementView, a BottomPopupView that takes the context and an optional TreadPlay_SellBean and lists the seller's guarantees. It actually shows details of a contracted merchant, so I'm renaming the class to TreadPlay_DetailsContractedMerchantsPopupView, which says that.

I'm doing a plain rename instead of keeping a typealias or a thin subclass under the old name. Leaving the old name around would defeat the purpose, and the constructor signature stays the same. Every reference must change together. Here that means the import and the asCustom call, and the same for TreadPlay_InputActivity, which uses sellBean. The same cleanup renames the other unclear popups and their callers: PermissionView, ModifyPersonal, ColseView and the rest. Any other remaining references, such as layout or ProGuard rules, still need a project-wide search. The permCoverMer==1 guard stays as it is. A test should confirm the build compiles, and that tapping the row still opens the sheet only when permCoverMer is 1.